When a remote command gets a bad reply, the command fails on the first try. This happens on a timeout, when no packet is found, when the reply belongs to a different command, or when the device asks for a longer delay. Both send paths that use this logic should retry the command instead. Transient serial glitches should not abort communication, and the delay growth and speed fallback already in place should get the chance to help.

In both command routines, each failure branch inside the retry loop records a status in m_iLastStatus and then breaks out. These statuses are 2090 for a command timeout, 2088 for no packet found, and 2089 for a response to a different command. The delay-doubling branch also breaks, right after shifting iDelay left by one. So the loop never runs a second pass. Doubling the delay then does nothing, and the reset to DEFAULT_DATA_RATE via setSpeed is never followed by another attempt at the lower speed. That looks like the cause of the failures: the retry scaffolding exists, but every failure leaves it.

I want each of these failure branches to continue to the next iteration. The status set in the branch then survives as the reported error only if every attempt fails. I am not rewriting the loop or adding a separate retry wrapper, because the loop already carries the attempt logic and the doubled delay. I still need to confirm that the loop header bounds the number of attempts. Otherwise continue could spin forever on a dead link. I also need to check that nothing after these branches, inside the loop body, is skipped in a way that matters. The second routine also writes "No Packet Found" to connectionDlg, so repeated attempts will log that more than once, which seems acceptable. A test should fake one timeout followed by a good reply and expect success. It should also fake persistent failures and expect a bounded number of attempts with the last status left in m_iLastStatus.